Several things in the main screen misbehave. Going back to a previous page tears down a page it should not. Asking for the current channel always gives the first one, whatever the user picked. Walking directions in the browser break when a place name has "&", "#", "%" or spaces. The background core service fails to start on newer Android versions. Each share spawns a thread that never ends. Downloaded APKs get world-writable permissions. I want correct page and channel state, working web navigation and service start-up, no leaked share threads, and only the permissions the installer needs.

Today `showPrevious` calls `setCurrentPage` and then, right away, calls `onDetachedFromWindow(flag)` on the page at `lif.getMyViewPosition()`. That detach happens before the out animation runs and before `provinceFlag` and `provinceAnimationListener` are set up. The page that handles "back" gets torn down in the middle of the transition. Page lifecycle is probably already handled by the animation listener or by `setCurrentPage`, so I'll drop the early call instead of moving it. I still need to check those paths to make sure every page gets detached exactly once when it leaves.

`getCurChannel` returns `mMyChannels.get(0)` no matter which channel is selected, even though the activity tracks `mCurChannelPosition`. It should return the entry at `mCurChannelPosition` when that index is inside the list. If the index is out of range, it falls back to `currInfo` when that is set, then to the first channel. If there are no channels at all and `currInfo` is not set, it returns null instead of throwing. Callers that assumed a non-null result need a look.

The web navigation URL is built by appending `startName` and `item.mName` straight into a string whose fragment begins with "#wf=nav&nt=0". A name containing "&" starts a bogus parameter, a "#" adds a second fragment, and a space or "%" can be misread. I'll add a small static escaper that replaces "%" first, so later escapes aren't double-encoded, and then "&", "#" and space. I'm not using `URLEncoder`: it turns spaces into "+" and encodes every non-ASCII character. That changes how Chinese place names reach the page, and I don't know the page decodes that form. A null stays null, so the appended text is the same as before. The coordinates are numbers and need no escaping.

The two APK download paths, plus the `chmod` helper used for the cached installer, set mode 777. The package installer only needs to read a file kept under /data/data, so 644 is enough. I'll change all three places to the same mode so they agree.

`startService` gets an implicit intent naming "com.ellaza.android.train.service.CoreService". Newer platforms reject implicit service intents, so I'll set the package to `getPackageName()` to make the intent explicit. This assumes the service is declared in this app with that action. `bindService()` probably builds its own intent, and I should check it for the same problem.

The share worker thread calls `Looper.prepare()`, then `sendContents`, then `Looper.loop()`, which never returns. Every share leaves a thread behind. I'll post a quit runnable to the thread's own handler after `sendContents` returns. The queue then runs anything `sendContents` posted earlier, in order, and stops. One edge case: a delayed message or a callback queued after the quit will be dropped. If the share SDK relies on delayed callbacks on this looper, that needs checking.

For tests: `getCurChannel` should return the selected channel for a valid position, then `currInfo`, then the first item, then null, in that order. The escaper should leave "a%26b&c#d e" fully recoverable, with "%" encoded exactly once. Repeated shares should leave no extra live threads. Starting the service should not throw on recent API levels.